The updater writes the downloaded APK to the fixed path "/sdcard/ExampleCo/ExampleHD/" and installs it from there. On devices or test setups where external storage is not at /sdcard, the update cannot be saved or installed. The download and the install should both use the device's real external storage location. The update flow should also be testable end to end.

Right now installApk builds its File from the literal "/sdcard/ExampleCo/ExampleHD/ExampleRelease.apk". The download task writes to the same literal, so the two paths match, but only on devices where external storage is mounted at /sdcard. I'll base both on Environment.getExternalStorageDirectory() with the relative "ExampleCo/ExampleHD/ExampleRelease.apk" so they still agree. In the download task, mkdir only creates the last directory. I'm switching it to mkdirs, because ExampleCo may not exist yet under a fresh storage root. I'm keeping the relative path identical on both sides so the installer finds exactly what the downloader wrote.

Separately, UpdateHandler gains a 951 case that dismisses checkingDialog and forwards the message to updateManager.msgDispatch. That handler is a separate class, so msgDispatch has to drop private and become package-visible. A test should pin down a few things. The APK lands under the storage root Robolectric reports, and installApk then fires an ACTION_VIEW intent with a file:// Uri for that file. A 951 message dismisses the checking dialog and reaches msgDispatch.